On the shop order details screen, paying for an unpaid order does nothing. I can open the pay-type dialog from the red button and confirm a choice, but no payment is made, no pay-password prompt appears for balance payments, and the screen stays open. Paying from the order list already works. The details screen should behave the same way. A balance payment should ask for the pay password first. Alipay and WeChat should pay straight away. After a successful payment, the order list should refresh to show the paid order and the details screen should close.

Right now `BusinessOrderDetailsActivity` extends `BasePayActivity` and overrides `addPayOrder(int payType, String paypwd)` and `paySuccess()`, but both are empty. The pay-type dialog probably ends in a call to `addPayOrder`, so the user's choice is silently dropped. Even if a payment went through, nothing would happen on success. The order list already handles this flow, so the fix is to make the details screen follow the same path rather than invent a new one.

For the balance (`payType == 1`), I show the existing `InputPayPwdDialog`, passing `mActivity` and the activity itself as an `OnCallbackListener`, with `details.servicePrice` as the amount. When the callback fires with `state == 0`, I call `payOrders` with the order `id`, the pay type and the password from `objects[0]`. For any other pay type I call `payOrders` right away with an empty password.

The password callback carries no pay type, so I keep the chosen one in a field. That means the activity implements `OnCallbackListener` rather than getting a lambda. I ignore the `paypwd` argument of `addPayOrder`; it is probably empty at that point, since the password is only collected afterwards. The pay endpoint is the same one the list uses.

In `paySuccess` I post `BusinessEvent(1)` on `BusProvider`, as the list probably does, so the list reloads and shows the order as paid. Then I `finish()` the screen.

There are two edge cases to check. One is that `details` must already be loaded before the red button can start a balance payment, or `servicePrice` throws. That needs a look at how the button is enabled for each `shopOrderStatus`. The other is that a callback with a non-zero state, such as a cancel, should simply do nothing, which the `state == 0` check covers.

The existing list-payment test becomes one that pays one unpaid order from the list and a second from its details screen, with the balance steps moved into a shared helper. For the details path the test should check:
- the success toast appears
- the details activity is finishing
- the second order's `shopOrderStatus` becomes "1"
- the member balance drops again
- the list row for that order now shows "立即使用"